In the favorites list, the export footer never appears, so there is no way to export favorites from that screen. Removing a track with undo enabled also leaves the row visible in the list. The export option should show up with the other footers, and removed tracks should disappear at once.

Two things are wrong in the favorites fragment. First, the footers are attached to listView in a fixed order: sortFooter, addTracksFooter, removeDuplicatesFooter, then showPlaylistFooter when it is non-null. exportFooter is probably already created elsewhere, but it is never passed to addFooterView, so it never appears. I'll attach it right after addTracksFooter so it sits with the other list actions, ahead of the duplicate-removal footer. This has to happen in the same block as the other footers, since the comment just above it is about when footers appear.

Second, in the remove handler, the undo branch records undoTrack, undoIndex and undoPosition, but unlike the else branch it never calls adapter.removeSongAt(n). The song is then stored for undo but stays on screen. I'll call removeSongAt(n) there too, after saving the undo state, so both branches update the adapter the same way. I still need to check that the undo path puts the song back at undoPosition and does not expect it to still be in the adapter. A test should check that the export footer is attached, and that after a removal with undo the row is gone and undo brings it back at the same position.